Across the activities, view lookups still cast the result of findViewById to the target type, for example (TextView), (ImageView), (RecyclerView) and (LinearLayout). These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In ImageGridActivity.initView, name, ic_back, gridview and ll_empty_view are each assigned from findViewById with an explicit cast. Since findViewById became generic, returning T extends View and inferring T from the assignment target, these casts add nothing. The call already yields the field's type. Dropping them keeps the same runtime check, because a mismatched view type still throws ClassCastException at the assignment, so nothing about failure modes changes.

I'm applying the same cleanup to the other activities, including MoreActivity, RecordActivity, ZwActivity and QyActivity2, along with the headView.findViewById calls in their header setup, so the codebase stays consistent. Casts on non-lookup calls, such as getSystemService or getLayoutParams, are not findViewById results and keep their casts. There is no behaviour to test beyond the screens inflating and binding as before. A compile plus a quick launch of each screen covers it.